The fund redeem confirmation dialog ("基金赎回确认") shows only the box for entering shares. The fund name, code and held shares that the page prepares for it never appear. Before confirming a redemption, the user should see which fund they are redeeming and how many shares they hold, listed above the shares box, so they don't redeem the wrong fund blind.

Today the redeem page builds a DialogModel with the fund name, code and shares (header "1098"). It passes those rows to BaseDialog through setTableRows and hands the shares EditText to setCustomContent. The custom content probably takes over the dialog's whole content area, table included, so the rows never render and only the edit box is visible. Changing BaseDialog to show both could affect every other dialog that uses custom content, so I'll keep the fix local to this page.

My plan is to build a vertical LinearLayout and inflate R.layout.base_dialog_adapter once per row of model.getTableList(). I fill tv_name and tv_value from each row, add sharesEdit at the end, and set the whole layout as the custom content. I still need to check that this layout and those ids are what the dialog's own table uses, so the rows look the same. The custom view is no longer the EditText, so the fund test must change. It should find "示例成长混合" inside the content and type shares into child 3, after the three rows.